Two helpers that many screens use have unclear names with numeric suffixes: App.getToken_2, which supplies the request token, and PriceUtils.getPriceText2, which formats prices. Callers cannot tell what each one does without opening it. We want names that describe their behaviour. The rename must not change any request parameter or displayed price.

In VipPayActivity, the upgrade row appends the remaining amount through PriceUtils.getPriceText2. The recharge-list request passes its token from App.getToken_2(mContext). The same two calls appear across many activities, fragments and adapters. The "2" suffix says nothing about what makes these helpers different from any siblings. I am going by the replacement names and am inferring that the price helper formats to two decimal places. That still needs checking against its body. For the token helper I still need to confirm what it reads before the new name settles what it means.

I am renaming rather than adding wrappers, because a wrapper would leave both names alive. Every call site has to move together: VipPayActivity, GYNewOrderActivity, MyFragment, the adapters, and other files I still need to search for. If one is missed, the build fails, so the compiler will catch any leftovers. Behaviour should not change. A check should show the same token parameter on each apiCode and identical price strings, including the upgrade "还需支付" text and values passed through Math.abs.